The dependency module that provides AwarenessDialogsViewModel is hard to read and risky to edit. It builds its registration from low-level calls with unclear names, such as wd0.a_2.a, he0.b_2.b and xd0.a_2. It also pairs a scope qualifier, a definition, a mapping key and a factory by hand. Please express this registration in the ordinary, readable Koin style used across the app.

Behaviour must stay the same. The view model is still a factory in the root scope with no qualifier. It takes a List as its first parameter and gets the same five qualified dependencies. The module still loads only once, however often initialize() is called.

Today the module hand-assembles a factory definition. It takes a root scope qualifier from ee0.c_2.e.a() and builds a bean definition with xd0.a_2, passing AwarenessDialogsViewModel::class, a null qualifier, the definition lambda, the Factory kind and an empty list. It derives a mapping key from xd0.b_2.a and wraps the definition in zd0.a_2. It then registers the pair through f and builds a Pair that nothing uses. A comment warns that the scope qualifier must be shared between the definition and the mapping. That kind of manual agreement breaks quietly when someone edits it. The lambda's receiver and parameter types, fe0.a_2 and ce0.a_2, and the calls b(0, List::class) and c(...), say nothing about what they do.

I want Koin's public API to do this bookkeeping. module { } builds the module, factory<AwarenessDialogsViewModel> derives the key, kind and root scope in one place, and loadKoinModules replaces wd0.a_2.a inside initLazy. In the lambda, parameters.elementAt(0, List::class) reads the first argument, and get(Class, qualifier, null) resolves each dependency. I keep the explicit get calls with the same qualifier helpers, like AwarenessDialogModule.awarenessDialogUseCaseQualifier() and TrackingModule.itemBinderQualifier(). That way the lookup keys match what the other modules register. I also keep the named definition val typed as Scope.(ParametersHolder) -> AwarenessDialogsViewModel and pass it as definition = definition rather than inlining it. This keeps the comment and the lambda's shape visible.

There are some edge cases. A caller that passes no parameters still fails at elementAt index 0, as it does now. initialize() stays lazy, so repeated calls don't reload the module. The top-level val is named module and is built with the module function, so I need to confirm the call resolves to the function. The sibling modules are moving to the same DSL in this same effort, which matters because TypeQualifier keys must keep matching between files.

A test should start Koin with the modules this view model depends on, call initialize() twice, and resolve AwarenessDialogsViewModel with a list parameter. It should also check that two resolutions return different instances, as a factory should.